Loading the HTTP configs in HttpConfigManager is not safe when several threads call it at once. Two callers can both find the map empty and load at the same time. A reload can also clear the map while another load is running. Readers may then see a half-filled or inconsistent set of configs. Concurrent calls to loadConfigs and reload should leave one complete set of configs, and lookups from other threads should keep working.

Today loadConfigs holds a lock on HttpConfigManager::class.java only while it checks configs.isNotEmpty(). Setting mContext, the CipherHelper work and filling the map all happen after the lock is released. So a second thread can pass the empty check while the first is still loading, and both write into the map. reload clears the map with no lock at all and then calls loadConfigs, so it can empty the map in the middle of another load. The map is a plain mutableMapOf, and lookups from other threads read it with no synchronization.

I'll make loadConfigs and reload @Synchronized as a whole. A second caller then waits for the first to finish, finds the loaded entries and returns early. reload's clear-then-load runs as one step. I won't add a lock to the read path. Instead I'll back configs with a ConcurrentHashMap so lookups stay lock-free and still see a consistent map. One catch is that @Synchronized on an object locks the object instance, not the class object the old code used. Any other code that synchronizes on HttpConfigManager::class.java needs a look. An entry added through setConfig still turns loadConfigs into a no-op. A test should start several loadConfigs calls, and a reload, from parallel threads. It should then check that loading ran once and that the map ends up with the full set of entries.